Service addresses are hard-coded as literal strings in many classes, and the copies already disagree. Banner and slide image links built in LessonInfo use their own literal base. Every endpoint base should come from one place so they stay consistent and can be changed once.

Today LessonInfo builds two image URLs by prefixing a literal content host. The banner helper strips the id to digits, returns null below four digits, and appends "/assets/" plus a width-specific banner file name. The slide picker uses Content.normalizeId(id) plus "/assets/" plus the best-fitting file name. The same content base is repeated in Content, Recap and ConnectionTest. Those copies have already drifted, so changing a host means hunting down each string. I am moving the base into a shared ApiConfig field, contentUrl. Content, Recap and ConnectionTest will read that same field, so they cannot diverge again.

I keep the path assembly here unchanged rather than adding URL helpers. That way the digit check, the null returns and the size suffixes behave exactly as before. contentUrl has to keep its trailing slash, because every caller concatenates directly onto it. Tests should pin the exact banner and slide URLs for a sample id, and check that an id with fewer than four digits still gives null.